Several hooked sensitive-API handlers in BaseSensitiveInfoHookApi let calls through without telling the reporting layer. A real MAC address read (on a cache miss), getSSID, getInstalledApplications and getRunningTasks all reach the platform unreported, while the other cached values are reported. As a result, privacy-access reports undercount exactly the calls that matter. Each of these paths should report the access, with method name, owning class, hook method and descriptor, the same way the other hooked APIs do, so compliance audits see every sensitive read.

Right now invokeGetMacAddress checks the cache through getSensitiveInfoCache with MATI_MAC_ADDRESS. When the cache is empty, it calls wifiInfo.getMacAddress() and saves the result, and a comment notes that this real read is not reported. invokeGetSSID returns wifiInfo.getSSID() with no logging and no reporting. invokeGetInstalledApplications and invokeGetRunningTasks log through logStart and then delegate, but they never report. So the report stream is missing these accesses entirely.

The fix is to call ReportManager.reportMethodAccess right before each real platform call. I pass the platform method name, the slash-form owner class, the hook method name and the JVM descriptor: ()Ljava/lang/String; for the two WifiInfo getters and (I)Ljava/util/List; for the two list-returning calls. For the MAC address, the call goes inside the empty-cache branch, so only a real hardware read is reported and cached hits are not. That matches the comment's framing that this path was the one exception. Reporting unconditionally at the top would also count cache hits, which is not the intent here. I leave SSID unlogged, as it is today, and only add the report. The stale comments get replaced or adjusted.

Before finishing, I still want to check how reportMethodAccess treats these arguments, since I'm only inferring that it matches the other call sites. Tests should confirm that each of the four paths triggers exactly one report with those exact strings. They should also confirm that a MAC cache hit produces no report, and that return values are unchanged.